Many Robolectric test classes each keep a private copy of the same recursive "find the view showing this text" helper. Some name it find, and they differ slightly in how they compare text. I want a single shared lookup that every test uses, so the copies stop drifting apart and new tests don't add another.

In FansClubSettingTest, the private static withText walks the view tree depth-first. It returns the first TextView whose text, via toString, equals the given string, and returns null when nothing matches. FamilyCreateTest, UnReginAccountActivityTest, RoomEntryTest, RoomUsersTest, RoomMicTurnTest and WorkPageTest each carry a near-identical copy. Some use text.equals on toString, some use text.contentEquals on the CharSequence. Some guard the ViewGroup check outside the loop and some inside its condition. For a String argument these all give the same answer, so one helper in StandInServerTest can serve them all. Several of the other test classes already import await from there, so it is the natural home.

Here I drop the private method, statically import withText and remove the now-unused ViewGroup import. TextView stays imported because other code in the file still uses it. In RoomEntryTest and RoomUsersTest the call sites of find are renamed. The shared helper must keep exact-text matching, first-match depth-first order and a null result when nothing matches, because callers like RoomUsersTest poll on null. The existing tests that rely on it should still pass.